Several call sites still cast values that already have the right type, for example the prefs from AppComponents in isSearchWidgetAdded. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

isSearchWidgetAdded reads AppComponents.getInstance(context).prefs and casts it to SharedPrefsDataStore before reading three keys. If the prefs field is already declared as SharedPrefsDataStore, which is probably the case, the cast is a no-op. It also suggests the field could hold some other type. I am dropping the cast and keeping the assignment to a SharedPrefsDataStore local. The compiler then confirms the declared type: if the field were wider, the line would fail to build instead of failing at runtime. I prefer that to keeping a defensive cast or widening the local.

The same cleanup applies in WelcomeViewModel, RadarHomeViewModel and SwitchSupplier, where the Context, ResultEntry and CacheHolder casts appear redundant too. Each needs checking against the declared types. The WelcomeViewModel comment about a ClassCastException probably needs another look once its cast is gone. The logic must not change. A test should pin that isSearchWidgetAdded returns true when search_widget_added_pref is set. It should also return true on Samsung One UI when sidebar_swipe_count is below 2 and homescreen_popular_apps_added is false, and return false otherwise.